Mr. Lopee's jumpscare effect spawns one glitch particle too many. The stack starts a step above the base and overshoots the requested height, and a count of zero divides by zero and produces infinite offsets. It should spawn exactly `count` glitch particles rising from the base, so callers get the number and placement they ask for.

In `MrLopeeVFX.spawnParticles` the loop runs from 0 through `count` inclusive, so it spawns `count + 1` glitch particles. It also adds `height/count` to `yOffset` before each spawn. That puts the first particle one step above `basePos` and the last at `height*(count+1)/count`, past the requested height. With `count` of 0 the step is a division by zero. I change the bound to `i < count` and move the increment after `m_7106_`. Now the first particle sits at the base and each later one is a step higher, ending one step below the full height. I keep the increment in the loop rather than computing `i * height/count`, because the existing loop already keeps a running offset. When `count` is 0 the body never runs, so the division is never evaluated. The mid-height edge particle and the jumpscare sound after the loop stay as they are.

The item test that triggers this through the remote has to follow. It should expect one fewer glitch particle, 16 instead of 17, at y values of 6 + i/8. After those come `MR_LOPEE_PARTICLE` and `LOPEE_JUMPSCARE` at indices 16 and 17, and the engine-size delta drops by one. A test with `count` of 0 would also be worth adding.